When the driving-mode notice is spoken with an additional "extra" sentence, such as "Take the keys" after "Out of driving mode", the service should say both before stopping. The whole notice should be heard when driving mode ends, not just its first part.

DrivingNotifTtsService is started with an intent that carries "text", a "completion" flag and now an "extra" string. The expected behaviour is that it speaks the main text first and then the extra. It must not stop itself between the two. It should call stopSelf only after the extra has been spoken. Otherwise a user leaving driving mode hears only half the message. I need to check whether the current service reads the "extra" key at all and when it stops after an utterance finishes. It probably stops as soon as the first utterance completes, so that stop has to wait for the extra.

The test pins this order down under English qualifiers. First Phone.spoken() returns "Out of driving mode" while the service is not yet stopped by itself. Then the next spoken value is "Take the keys", and only after that is isStoppedBySelf true. A notice without an extra should still stop right after its single text, and I should make sure that path keeps working.